The voice settings dialog cannot work against its view model. The dialog and its collectors ask for a `VoiceSettingsViewModel` and a `voiceSettingFlow` of voice volume, but neither exists. The view model exposes only opaque flows told apart by bare integers (18–20 and 0–3), so nothing says which one carries speed, pitch or volume.

I want the view model to give the dialog readable streams for speed, pitch, voice volume, BGM volume, stability, similarity and exaggeration. The BGM row and the advanced rows should hide when their sections are off. The "default" button should reset the settings but keep the chosen voice, emotion and music.

Today `StateViewModel` builds `loadingFlow`, `errorFlow` and `resultFlow` as `AuthStateFlow(readOnlyState, n)` with 18, 19 and 20. It builds four `SwitchingFlow`s over `readOnlyState` and itself with selectors 0 to 3. `runInScope` wraps its untyped `(Any?) -> Any?` block in `StateUpdateLambda` and hands that straight to `CoroutineUtils.launch`. The dialog, `NullableIntCollector` and the header collect job all talk about `VoiceSettingsViewModel` and its `voiceSettingFlow` instead, so the two sides don't meet.

I add a typealias `VoiceSettingsViewModel` for `StateViewModel` rather than renaming the class, so anything that still names `StateViewModel` keeps compiling. The three integer-keyed flows become plain `map`s over `readOnlyState`:
- speed for `loadingFlow`
- pitch for `errorFlow`
- voice volume under the new name `voiceSettingFlow`, which the header job expects

I keep the names `loadingFlow`, `errorFlow` and `dismissAction`, because other code probably refers to them. The last three `SwitchingFlow`s become `stabilityFlow` and `similarityFlow`, with `dismissAction` standing for exaggeration.

The BGM stream stays a `SwitchingFlow` with selector 0, but I cast it to `Flow<Int?>`, because the collector emits null for it when `active` is false. That cast is unchecked, and so is the one in `runInScope`. There the block is narrowed to `(VoiceSettingsBean) -> VoiceSettingsBean` for `StateUpdateLambda` and invoked from inside the launched block. A caller passing a block that doesn't take and return a bean fails only at runtime. The reset path in `SettingsClickListener` casts its argument to `VoiceSettingsBean` and returns a copy of the defaults, so it fits.

The dialog now sets `active`, `started` and `state.value` directly rather than launching an initializer. I still need to check that `StateUpdateLambda` and `SwitchingFlow` accept these types.

Tests should pin down several behaviours:
- Each mapped flow emits the matching bean field.
- BGM volume is null whenever `active` is false.
- Stability, similarity and exaggeration are null when `started` is false.
- Those three fall back to the service defaults when the bean's value is null.
- A reset through `runInScope` restores defaults while keeping speaker, emotion and BGM.